The activity's injected roll field is called `rollDecorator`, but its type is `MediaGestureListener`, so the name misleads readers about what the object does. It should be named after its real role. The tests that reach into this field by name must keep working after the rename.

In MainActivity the injected `MediaGestureListener` lives in a field named `rollDecorator`. That name suggests an item decoration, but the object attaches to the roll RecyclerView and handles gestures. It also holds the selection state: `clearSelection` and `removeSelection` get called from `handleTouch`, `selectRollItem`, `deselectRollItem` and `clearError`. I'm renaming the field to `rollGestureListener` to match its type. Renaming the type instead would be a much wider change for a purely cosmetic problem.

Every use of the field has to change. That means the call sites in MainActivity and the assignment in the members injector, which sets `instance.rollGestureListener = rollPresenter.get()`. The injector is probably regenerated on build, but it should match either way. The risky part is this test class. It reads the field reflectively with `field(activity, "rollDecorator")` and then gets `selectionTracker` from it. The compiler won't catch a stale string there, and the test would fail at runtime. Both reflective lookups need the new name. The tests stay as they are otherwise: they should still find the tracker before the selection toggle, and the second should observe the IGNORED alpha.